Two things on the site screens need to work and stay working. When copying a plan from another site, the site picker lists candidate sites but gives no hint of how long each one's plan runs, so choosing a source is guesswork. Each row should show the plan's length in days, e.g. "工期56天". In a site's archives, the drawings-and-photos tab should let a user who holds the upload grant add a photo from the album. The photo should appear in the tab and be saved as an attachment of that site. Both behaviours should be covered by the site jobs tests.

The copy-plan test in SiteJobsTest presses the confirm button with nothing picked and gets the "请选择工地" toast. It then waits for "Maple Court 3-502" to show, taps it, and waits for plan_step to become "2". Nothing checks what the row says about the plan. I want the row's tv_distance view to carry the duration, and the test should read that view from the row found by rowOf. The source site's nodes run from 2024-03-01 to 2024-04-25. Counting both ends, that is 31 days of March plus 25 of April, so 56. I'll put that range in a comment so the expected "工期56天" can be checked by hand. The inclusive count is the edge case to get right, because an exclusive count gives 55. The row view that uses tv_distance still needs a look, and so does the code that fills it from the plan's node dates.

The archives test ends after checking the floor-plan attachment file. I'll go on from there. The test taps the "图纸照片" tab and finds project_info_pic. It presses iv_upload_photo, lets the dialog appear, and picks tv_from_gallery. It takes the album intent the activity starts and answers it through receiveResult with PhotoPicker.KEY_SELECTED_PHOTOS pointing at a real file. I write an actual PNG, because the upload path probably decodes or compresses the image and a dummy file would likely fail there. The tab is only usable when the grant allows uploads, so the test's data has to give that grant.

Two outcomes should be pinned. The AddImageGrid gv_photos should report exactly one picture, so the photo shows once and is not doubled. The attachment record with object_type "20" should belong to project 301. That needs the PhotoPicker import here. Bitmap, Activity, ArrayList and Arrays are probably imported already, but I'll check.